The education-prompts screen in sock dream setup no longer builds against the shared setup code. Its view model has moved to the common setup view model in the app.setup2 package, which exposes its state through a getter instead of a `uiState` property. The generated binding now names the step includes `prileNixStep2` through `prileNixStep4`. The screen should work exactly as before on these pieces. That means the same rendering on each return to the foreground, the same test-sound visibility rules and the same click handling, so setup is not broken for users.

Right now the fragment imports `PrileNixTutorialNotificationsViewModel` from the old `com.galbelia.galbelia.viewmodels` package. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.uiState`. It wires and toggles the test-sound buttons through `binding.prileNixEducationPromptStep2/3/4`. None of those names line up any more. The view model the setup flow now uses is `DreamSetupViewModel` in `app.setup2`, and it exposes state through `getUiState()`. The binding already comes in under an alias from `app.databinding.PrileNixEducationBinding`, and its include fields are `prileNixStep2`, `prileNixStep3` and `prileNixStep4`.

I keep the existing name at each use site by importing the new class under the alias `PrileNixTutorialNotificationsViewModel`. That matches what the sibling tutorial-notifications fragment does. It also means `renderState` and `setTestSoundButtonsVisible` keep their `PrileNixTutorialNotificationsViewModel.UiState` signatures unchanged. The alternative is to rename every reference to the new type, which touches more of the file for no behavioural gain. The alias also keeps this fragment consistent with the other migrated screens.

Some details need care. `getUiState()` has to return a flow that still delivers the latest state to a new collector. The comment promises a re-render after the fragment comes back to the foreground, and that holds only if the returned flow is probably a `StateFlow` or something similar. I need to check that before relying on it. `setTestSoundButtonsVisible` still reads `state.isAnyLayoutEnabled`, so the new `UiState` must expose that property under that exact name. The notifications fragment is switching to the same field, which is reassuring, but I still want to confirm it. The three click listeners must stay tied to the right handlers: step 2 to `onStep2TestSoundClick`, step 3 to `onStep3TestSoundClick`, and step 4 to `onStep4TestSoundClick`. A mistake here is easy to make while renaming and would compile without any error.

Other screens are moving in the same pass. The tutorial-notifications, education-quality, sock-profile and converting-care-sock fragments switch to the new view models and dialog helpers. I need to check that dependency injection binds the new view model type where these fragments resolve it with `viewModel()`. A test should cover three things. The three test-sound buttons are visible when `isAnyLayoutEnabled` is true and gone when it is false. Each button calls its own step handler. State is rendered again after the view drops below STARTED and comes back.